FlagInfoPanel keeps its owning FlagDialog in a field and constructor parameter named `this$0`. The name is unclear and looks like compiler internals, which makes the panel confusing to read and maintain. The reference should carry a meaningful name, and the panel's behaviour and appearance must stay exactly as they are.

Today FlagInfoPanel stores its FlagDialog in a final field `this$0` and takes a parameter of the same name. It uses that reference only to pull `uncheckedIcon` and `checkedIcon` into labels. The panel layout, the compound border, the `flagStrings` lookups through the AResource stay as they are. The only problem is the opaque name, so I'm renaming the field and the parameter to `dialog` and updating both icon reads. I'm not dropping the field, even though nothing in this constructor reads it after construction, because other code may rely on it.

A `$` in a name is legal Java, so this is a readability fix rather than a compile fix. Still, anything else that reads `flagInfoPanel.this$0` has to move to `dialog`. That probably means FlagDialog and sibling helper classes that use the same pattern, and I'll search the project for `this$0` to catch them. A test only needs to confirm that the panel still builds with both icons and the three resource strings.